The quote block in comments only binds a concrete `QuoteData`, so any other quotable content cannot be rendered in it without first being converted. The quote group binding should accept any quotable item, so every kind of quoted content can be shown through the same layout.

Right now `QuoteGroupBindingImpl` casts the `BR.quote` variable to `QuoteData` in `setVariable`, stores it in `mQuote`, and reads it back as `QuoteData` in `executeBindings`. There it toggles root visibility on null and sets `quoteAuthor` from `getDisplayName()`. The binding only uses accessors, so the concrete type is stricter than it needs to be. The fix is to widen the variable type to `Quotable` everywhere in the file: the cast, the setter signature and the local. The abstract `QuoteGroupBinding` field, getter and abstract setter also have to change, or the override won't compile.

I'm widening the type rather than adding a second setter or an adapter, because the binding logic stays the same. `Quotable` needs to expose every getter that `executeBindings` calls, starting with `getDisplayName()`, and that still needs a look. The null path, where the root is hidden, stays as it is. A test should bind a non-`QuoteData` `Quotable` and check that the author text is set and the root becomes visible. It should then bind null and check that the root is gone.